LightPickerFragment extends a base class with an unclear name, a.b.g.a.l. Its lifecycle hooks and helpers are single letters: a, c, U, T, m, E, z and h. Nobody can tell at a glance which method is onCreate and which is onResume, or what m() and E() return, so the fragment is hard to read, review and maintain. It should be written against the support library Fragment, using the framework's own lifecycle and accessor names. Behaviour must stay exactly the same. The sibling picker and dialog fragments are moving the same way, and this one should match them.

Right now LightPickerFragment subclasses a.b.g.a.l and overrides methods with opaque names. I can work out what each one is from how it is used. a(LayoutInflater, ViewGroup, Bundle) inflates either white_light_picker_dialog or light_picker_dialog and returns a View, so it is onCreateView. c(Bundle) reads the arguments, so it is onCreate. U() starts a loader and T() destroys DEVICE_LOADER and the cloud loader, so they are onResume and onPause. In the newInstance factories, m(args) stores the bundle, so it is setArguments, while m() with no arguments reads the bundle back. E() is null-checked before findViewById, so it is getView. z() supplies getColor and getColorStateList, so it is getResources. h() is passed to Toast and loaders and is told to finish(), so it is getActivity. a(int) resolves a string resource, so it is getString.

The fix is to extend android.support.v4.app.Fragment directly and rename every override and call site to those names. The class already implements android.support.v4.app.LoaderManager.LoaderCallbacks and calls getLoaderManager(), so it is effectively a support fragment already. Only the names hide that.

The most delicate part is the overloads. a(...) means two things: the three-argument a is the view factory and a(int) is getString. m also means two things: m(Bundle) is the setter and m() is the getter. Each call site has to be mapped by its arity, not by a blanket rename. The @Override annotations help here. Once the base class is the real Fragment, any hook I leave misnamed or mistype stops compiling instead of silently never being called. So I keep @Override on onCreateView, onCreate, onResume and onPause.

I want no change in behaviour. Every super call must stay paired with its own hook. onCreate still has to read the "cloudRoomDevice" key first and fall back to "device", because every other method branches on cloudRoomDevice being null. The getView() == null early return in updateAutomatButton has to survive, since loader callbacks can arrive after the view is gone. The controlBoxLeft and controlBoxRight visibility toggling and the tablet-versus-phone back handling (hideSidePanel versus finish) stay as they are, just with getActivity(). I keep getResources().getColor and getColorStateList even though newer APIs exist. Moving to ContextCompat would be a separate change with its own risk, and the goal here is a clean rename.

ColorPickerFragment and HeatValveDialogFragment need the same treatment, and ShutterFragment, which extends a different unclear base, a.b.g.a.h, moves to DialogFragment. Their comments that mention U() should read onResume(). Other places that call these fragments' single-letter methods, for example hosts that call m(args) themselves, probably exist and still need a look so they compile against the new names. I should also check whether anything else in the project still depends on a.b.g.a.l.

A test should create the fragment through each newInstance factory and confirm that, after onCreate, exactly one of device or cloudRoomDevice is set. It should drive the fragment to resumed and check that only DEVICE_LOADER or SCHEDULER_CLOUD_ROOM_DEVICE_LOADER is active, matching the device kind, and that onPause tears both down. It should call updateAutomatButton with the view detached and confirm it returns quietly. Finally it should check that the theme flag picks the right layout in onCreateView.